ViewModels in the app extend a local BaseViewModel wrapper from app.lifecycle.ext, not AndroidX's ViewModel. ReservationInfoViewModel is one of them. Move it onto the standard AndroidX ViewModel, as the rest of the codebase is doing, so this in-house lifecycle layer can eventually go away.

ReservationInfoViewModel takes an androidx SavedStateHandle but inherits from app.lifecycle.ext.BaseViewModel. It exposes infos as a StateFlow restored from saved state, plus label and subLabel as plain nullable vars that are not restored. The same migration is going on elsewhere: HandleHolder, NavControllerViewModel, AddressSearchViewModel and WebViewModel now extend androidx.lifecycle.ViewModel, and RouteSearchViewModel moves off LifecycleViewModel and StateHandle. Keeping one class on the wrapper would leave the old base type alive for no reason.

The fix is to swap the import and the supertype. The constructor already uses the androidx SavedStateHandle, so nothing else in the class signature changes. I still need to check whether BaseViewModel supplies any member this class or its callers rely on, such as a scope helper or an onCleared hook. If it does, that member needs a direct AndroidX equivalent. I should also confirm the factory or DI wiring still builds this class. A test should confirm that infos still comes back from saved state after the ViewModel is recreated, and that label and subLabel still start as null.